Several methods in DBDocument store a value in a throwaway local variable only to return it on the next line. The toString method does this with a JsonWriterSettings, and it is also mis-indented. This clutter makes small methods harder to read. The wanted result is tidier code with no change in behavior.

The method that fills resultMap creates a DBDocument, assigns it to a local called result, and returns that local. toString builds relaxed JsonWriterSettings into a local named jsb, then calls toJson on it, and the indentation of that body is inconsistent. Neither temporary is used anywhere else, so each can be folded into the return statement. The relaxed output mode, the documented purpose of toString, stays exactly the same. I am doing the same tidy-up in Collection.find. There the shared empty DBDocument is worth keeping as a local because it serves all three null arguments, so I rename it emptyDocument rather than inlining it.

This is a pure refactor, so no edge cases change. A test should probably pin toString's relaxed form, for example that {"n": 5} prints plainly rather than as {"$numberInt": "5"}. It should also check that the map-building method still returns a DBDocument holding every key that was put into resultMap.